When a loaded role has a null or empty name, tapping a role tag on the role picker returns the wrong role. Every tag after the blank one is offset by one. Tapping a tag should always return the role whose name it shows.

Right now the success handler appends every role from result.getData() to mCommonUsers. It then walks mCommonUsers and adds a tag to mTags only when the name is non-null and non-empty. onTagClick uses the tag position to index mCommonUsers. A skipped blank role therefore shifts every later tag's index, so the click returns the role before the intended one. A blank role at the end also leaves an extra, unreachable entry. I could map tag positions back to list indices in the click handler. It is simpler to keep both lists in step by adding a role to mCommonUsers only when its tag is added, which means looping over the fresh result instead of the accumulated list.

Looping over the result also stops the current re-tagging of earlier entries. Because the loop ran over the whole accumulated mCommonUsers, a second load would add tags for the earlier roles again. The lists are still appended to and never cleared, so a second load still duplicates entries, and I leave that alone. The comment in onTagClick needs updating to describe the new invariant. A test should load roles with a blank name in the middle, tap a later tag, and check that the returned "role" extra matches that tag's text.